The gilded sword test in BetterArmoryModTest duplicates by hand the steps the killWith helper already does: it makes a second zombie, swaps in a fixed-roll random source and applies the killing damage. The helper can only kill the shared zombie field, so any test needing a fresh victim has to copy its body. I want every kill in this test class to go through one helper, with the victim chosen by the caller. Test behaviour and assertions stay the same. The aim is to make the drop-chance tests shorter and harder to let drift apart.

Today killWith takes a sword and a roll. It puts the sword in the player's main hand, replaces level.f_46441_ with a LegacyRandomSource whose overridden method returns the given roll, and hits the shared zombie field with 100 damage from a "player" DamageSource. gildedDropsGoldAndTheRollOfAQuarterDropsNothing first kills the shared zombie at 0.2499. To check that a roll of exactly 0.25 drops nothing, it then creates zombieAtQuarter, builds its own random source returning 0.25 and applies the same damage by hand. That copied block exists only because the helper always targets the field.

I'll add the victim Zombie as the first parameter of killWith and have it damage that victim instead of the field. The existing calls pass zombie explicitly. The quarter-roll case becomes a single call with EntityType.ZOMBIE.create(level), GILDED_SWORD and 0.25. I could add an overload that defaults to the field, but one signature with an explicit victim keeps each test's target obvious, and there are only three callers to update. The hand-written version never re-equips the sword, but the gilded sword is already in hand from the first call. So re-setting it in the helper doesn't change behaviour, and it makes the second kill self-contained. The drops.clear() between the two kills stays, so the empty-drops assertion still covers only the second zombie.

The edge that matters is the strict boundary: 0.2499 must drop gold and 0.25 must drop nothing, and both assertions are kept as they are. otherKillersOrItemsDropNothing still builds its own killer and victim zombies by hand for the non-player-killer case, because the helper's damage source is always the player. Only its opening call changes. Nothing outside this test class needs to change.